The village trade screen no longer fits with the rest of the codebase. The trade API now lives with the game session, not the network layer. The list cell used for the trade entries on screen 91 has moved to a different cell class with different member names. VillageScene needs to follow both so it builds and keeps showing and trading items the same way as before.

VillageScene reaches the trade API through this.game.network.tradeApi in three places. One is the setup path, and two are inside the later handlers. Each of them then builds the "villagecp" module and "trade" controller texts. The protocol is now reached as this.game.session.shopModule, so all three lookups have to switch together. If I miss one, a single handler keeps pointing at the old location. The TradeProtocol type and the request code that follows stay the same.

The item list adapter is a GuildDinnerState with cache, layout and bind(). I am replacing it with VillageScene2, the player-entry list cell. In that class the cache is view, the layout node is state, and init(LayoutNode) does the binding. init sets the node visible, finds children 7 and 8, and computes the rect before it reads the size. The order still matters: create the UI cache, load screen 91 with -1, create the view for 91, then init. The adapter keeps its own view of screen 91, separate from this scene's layout, as the comment says. The ScrollList setup with this.game.trade.tradeIds and the -1 "no selection" convention stay as they are. VillageScene2's widget overrides are being renamed alongside this, and I should check that ScrollList still calls the right ones. A test should open the village trade screen, check that the list fills from tradeIds with nothing selected, and check that each trade action goes through the session's shop module.